When the login coroutine in LoginViewModel is cancelled, for example because the ViewModel is cleared or a new login replaces loginJob, the cancellation gets reported as a login error. Cancellation should end the job quietly, and only real failures to obtain a token should reach the error state.

In LoginViewModel, the coroutine launched into loginJob calls tokenProvider.obtainToken with the code, clientId and redirect. It catches every Exception and writes it to error.value. CancellationException is an Exception, so a cancel during the suspending call is caught like any failure. That has two effects. The cancellation is swallowed, which breaks cooperative cancellation: the coroutine does not finish as cancelled the normal way. And observers of error probably see a bogus failure, perhaps when the scope is torn down or when loginJob is replaced.

The fix is a catch for CancellationException, placed before the general Exception clause, that rethrows it. The existing handling stays as it is for every other exception. This is narrower than checking isActive or restructuring with runCatching. I need to import kotlinx.coroutines.CancellationException; it aliases the platform type, so it matches whatever the coroutine machinery throws. A test should cancel loginJob while obtainToken is suspended and assert that error is unchanged. A second test should check that a normal exception from the provider still sets error.